The EGYM login and non-MMS sign-in screens read the header logo, brand name and feature intents from their use case as plain properties. That use case now exposes these values as functions, so the presenters have to follow it to keep building and behaving the same.

EgymLoginPresenter uses property syntax on the use case in two places. It reads `useCase.intents` when sending the user to the locked feature instead of the dashboard. It reads `useCase.headerLogoUrl` when the view is displayed, after `isFirstOpen` is cleared. The sign-in presenter does the same and also reads `useCase.brandName` for its adapter data. Once the use case contract declares these as functions, the property access no longer resolves. I call `getIntents()` and `getHeaderLogoUrl()` instead. I could keep read-only properties in the contract, but the function form probably makes it clearer that the values are worked out on each call and may depend on the current club or brand state.

Behaviour should stay the same. The same values are read at the same moments. The dashboard branch and the else branch that goes to the dashboard are untouched. The non-MMS sign-in presenter needs the same edits, `getBrandName()` included. Any fakes or mocks in tests that stub these as properties have to stub the functions instead, and that still needs a look. Tests should check two things: the header logo the view shows comes from the use case when the view binds, and `goToFeature` receives exactly the use case's intents when the user is not sent to the dashboard.